Error reporting is routed through an opaque forwarding helper, vd.g, which only calls Logger.error. Call sites such as "Already suspended" and the AOT-support messages hide what actually happens. Callers should report these errors directly through Logger, and the redundant forwarder should go away.

In this class, vd.g is called in three places: the "Already suspended" branch of the coroutine dispatch loop, which returns null right after, and the two "This device doesn't support aot" checks guarded by !writer.a, each followed by a return. vd.g is a static wrapper whose body is just Logger.error(message). Its doc comment ties it to Kotlin's error() and says it joins Logger.error (IllegalStateException). The indirection adds nothing, and the name tells a reader nothing, so I want each call site to call Logger.error directly and then delete vd.g.

Behaviour should stay exactly the same, since the wrapper only forwards. Whether Logger.error throws or only logs is unchanged either way. Control flow after each call stays as it is too: the return null and the returns remain. Removing g from vd means every caller must be converted, including TextActionHandler's focus-search message and probably others that I still need to grep for. A nearby comment there refers to vd.g and should be updated. The other helper, vd.h, stays. Any test should check that the same exception or log comes out with the same message text.